When a page is rejected because of an untrusted certificate, the key store's hash of that certificate's subject should have a fixed form: exactly eight lowercase hex digits. That keeps names derived from it consistent, and the untrusted-certificate test should check this.

The test opens a page signed by an untrusted certificate and waits until the tab's content changes. It then checks that the data helper's untrusted exceptions contain "CN=untrusted", before moving on to the case where keys.bks is deleted and the bundled store is copied in. Nothing yet checks what the key store derives from that subject. I want to pin that down right after the exception check, while the same principal is at hand. I build a fresh X500Principal for "CN=untrusted" and pass it to the helper's key store, so the result must depend on the name and not on a particular certificate object.

I match against a pattern of eight lowercase hex digits instead of comparing with a literal value. The exact number depends on how the name is encoded and hashed, which I don't want the test to hard-code. The form is what callers rely on. The cases to guard are a hash with leading zeros, which must still be padded to eight digits, a negative int, which must not produce a sign or extra digits, and uppercase output. The hashing code in the key store probably needs a look to confirm it masks and pads accordingly.